An admin reload issued while a client keeps an HTTPS connection open may hang waiting for the worker reading that connection. The HTTPS test never checks this. It should confirm that each of several such reloads still gets an answer, and that a hang fails the test instead of stalling it.

Today the HTTPS test checks secure and forwarded-for URLs through ServerProcess.get, and each request there completes on its own. Nothing holds a keep-alive TLS connection open across a reload. A reload has to wait for a worker that is blocked reading such a connection before it can go on, and that path is untested on the SSL port. The plain-HTTP start/stop test is getting the same check, using ServerProcess.reloadWhileKept. That helper sends a GET on the kept socket, reads the header end, then calls admin("reload"), which now returns false after 60 seconds instead of blocking forever.

For HTTPS I open the kept socket with HttpsURLConnection.getDefaultSSLSocketFactory() to 127.0.0.1 on SSL_PORT. The test probably relies on that default factory already trusting the test certificate, so I want to check that before relying on it. I repeat this five times, each time with a fresh socket in try-with-resources, so that each reload after the first is also pinned. Every iteration should assert true, with the iteration number in the failure message.